In ApiClient, the nested fallback that parses the response's "data" field as an object, then an array, then an integer names its caught exceptions e1, e2 and e3. These names say nothing about which parse failed, so the cascade is hard to follow. The names should say what each failure means.

The response handling first tries to build a JSONObject from the "data" string. If that throws, it tries a JSONArray. If that throws too, it calls getInt on "data". As a last resort it stores the whole dataHandlerResponse. None of the catch blocks use their exception variable. The variable's only job is to say which attempt failed, and e1, e2 and e3 just number the attempts. I'll rename them notAnObject, notAnArray and notAnInt. Each catch then reads as the reason for dropping to the next fallback.

This is a pure rename. The order of attempts, the values stored in result.data and the final fallback all stay the same. The inner catch calls jsonException.printStackTrace(), which refers to an outer exception and not to any of these three. That mixing of names probably deserves its own look, but it is outside this change. Since behaviour does not change, no new test is needed. Existing tests that cover object, array, integer and other "data" payloads should still pass.